Three quiz-screen bugs need fixing. With the timer option off, pressing back to pause does not stop the pending wait and dialog timers, so they still fire behind the pause dialog, and even after choosing Leave. With the timer on, a question reached after pausing and resuming can run from the leftover time instead of a fresh 30 seconds, even though the clock reads "30 s". The audience-help dialog sometimes leaves rows showing the previous question's percentages and bars. Pause and leave should stop everything whatever the setting, each question should get its full time, and every audience row should be filled.

Right now the question reset cancels countdownTimer and resets gameTimer when booleanTime is on, then writes "30 s" into tvTime. It does not rebuild the countdown. After a pause, the resume path builds countdownTimer from resumeTimer, so the field still holds that shortened instance. The next start probably runs it with the leftover time. I'll call setupCountDown right after the cancel, so the field holds a full-length timer again and matches the label. Starting it stays with whatever code starts it today. I still need to confirm that setupCountDown only builds the timer and does not start it.

In showDialogResume and in the Leave button's handler, waitTimer and timerTaskDialogShow are cancelled and purged only inside the booleanTime block. With timing off, the pending question transition or dialog rebuild keeps going while the pause dialog is open. After Leave it can fire on an activity that is finishing. Those two timers have nothing to do with the countdown, so I'll move their cancel and purge out of the condition. Only countdownTimer.cancel and gameTimer.reset stay gated on booleanTime. Two edge cases need a look. With timing off, waitTimer and timerTaskDialogShow must always be non-null by the time the back key can be pressed, because the pause path has no try around it the way Leave does. And a cancelled java.util.Timer cannot be scheduled again, so the resume path must create fresh ones whatever the setting, not only when time is on. The same pause, leave and reset code probably exists in the other question activities and needs the same treatment.

In the visitor-help dialog, pickRandom comes from nextInt(4) and Otherrandom from nextInt(5). The existing comment admits that values with no branch set nothing, which is why stale text and images remain. The branches handle pickRandom 0..2 and Otherrandom 0..3. I could write an extra layout for each missing value. Narrowing the ranges to nextInt(3) and nextInt(4) is simpler and keeps the layouts we already have. The fixed 95% for A and 80% for B stay as they are. I'll update the comment to match.

Tests should pin down four things. With timing off, opening the pause dialog stops waitTimer and the dialog-rebuild task from firing. Leave works the same way with timing on or off. A question reached after a pause and resume counts down from the full time, not from resumeTimer. Every visitor-help row gets its label and image for each possible random value under every correct-answer position.